StoresFragment carries casts that do nothing: the result code passed to the return listener and the merchant id put on the detail-page intent are cast to the types they probably already have. The noise should go, as in the rest of this cleanup, without changing behaviour.

In onActivityResult, for request code 0, the fragment calls returnListener.onReturn with (int) resultCode. Where the fragment opens StoreDetailPage, it puts "Id" on the intent as (long) merchantId, along with "SpecShopping", and starts the page with request code 0. resultCode in onActivityResult is already an int, so that cast is pure noise. This matches the other cleanups under way: an unneeded String cast on getString in RestaurantsPage, and single-use locals and unclear names elsewhere.

The one real risk is the "Id" extra. If merchantId is declared as an int rather than a long, dropping the cast makes putExtra store an int. StoreDetailPage would then probably read null or a default when it asks for a long. So I need to confirm that merchantId is a long before I drop that cast, and check onReturn's parameter type too. A quick check should confirm that StoreDetailPage still gets the right Id.